The network latency readout reports -1 (unreachable) on networks where traffic has to go through the system's HTTP proxy. The probe connects straight to the host and ignores the proxy, so it fails even when the app's normal HTTP traffic works. The probe should follow the same proxy settings as the rest of the app's HTTP traffic. That way the readout shows whether the host can actually be reached, not just whether a direct connection is possible.

Right now `ping()` opens a bare `Socket` and connects to `mHost` on port 80 with a `TIMEOUT_MS` (2000 ms) limit. It returns the elapsed time as `Math.max(1f, …)` milliseconds, or -1 on `IOException` or `IllegalArgumentException`, and closes the socket in `finally`. A raw socket connect does not go through an HTTP proxy configured in the system properties. So when only the proxy gives a way out, every probe fails. I could read the proxy properties myself and dial the proxy, but then I'd only be timing the hop to the proxy, not the host. I'll make a real HTTP request instead: `HttpURLConnection` on `"http://" + mHost + "/"`, which picks up the proxy settings on its own. The `PORT` constant and the socket imports become unnecessary, and the class comment needs to say the probe is now an HTTP request that goes through the proxy.

I'll set both the connect and read timeouts to `TIMEOUT_MS`, so a slow server can make one probe take longer than before. I'll call `getResponseCode()`, and any status counts as reachable, because I'm measuring round-trip time, not whether the response is correct. The reported numbers will be higher than before, since they now include a request and response rather than just a TCP handshake. A bad host gives a `MalformedURLException`, which is an `IOException` and so maps to -1. The connection can still be null if `openConnection` throws, so the `disconnect()` in `finally` needs a null check. A test should check three things: a host reachable only through a configured proxy gives a positive value of at least 1, an unreachable host gives -1, and the probe stays on its interval.